The custom card views get their layout inflater and theme colours from a scatter of differently named helpers in several packages. Resource colours even go through an unrelated `ActivityLauncher` class. Views should all use one shared set of context helpers and the standard colour lookup, so the code is consistent and easier to follow.

In DrinkScheduleBannerView, the `layoutInflater` extension comes from `p1`, and the transparent card background is fetched with `ActivityLauncher.getColor` from `x4`. What a launcher class has to do with colour lookup is unclear. Sibling views import the same helpers from `compat`, `app.utils` or `contextutils`, and the attribute colour helper goes by `resolveColor` or `getColorFromAttr`. I'm consolidating these into one `extensions` file that holds `layoutInflater`, `resolveColorAttr` and a `ContextUtils` object. For plain colour resources I'll use AndroidX `ContextCompat.getColor` rather than adding another wrapper, since the library already covers it.

In this file that means changing two imports and the `setCardBackgroundColor` call. The colour is still `R.color.transparent`, so behaviour should stay the same. StandardDrinkCardView, SettingsActionCardView, TemperatureEditView, SpecialRecipeGroupsContainer and the other views move with it. Whether the old helper packages still have any callers needs a look before I remove them. A quick render test should confirm the card background stays transparent and that the binding inflates with the context's theme.